The design plugin's physics wrapper is still written against the old application-API names: the link context, the old feature definition base, and the old feature and component link types. Related classes in the package and in the ssf feature code are moving to the renamed API types, including the contributing physics class that this wrapper delegates to and the multiphysics mode. The wrapper's constructor, overrides and delegating methods need to use the same types as its collaborators and superclass. Otherwise it drifts out of step, overrides stop matching, and the package will not build together.

PhysicsWrapper extends CompositeFeatureDefinition and wraps a ContributingPhysics built from a PropFeature. Every entry point takes a LinkContext today: the constructor, getSubContributions, getLinks, getPortLinks, setupEventHooks, onEntityEvent, onEntityListEvent and getParts. getSubContributions is declared to return FeatureDefinition[], and it returns only what the superclass provides. getLinks and getPortLinks return the fully qualified com.zentaria.applapi.FeatureLink[] and ComponentLink[] types and simply forward to the contribution. The two entity event handlers call the contribution first and the superclass second, and getParts just returns what the superclass gives.

The need comes from the surrounding API move. ContributingPhysics now extends ApplFeature, and its constructor and getSubContributions take ApplMode. DesignSelectionPhysics overrides the event methods with ApplMode. DesignMultiphysicsMode now hands out FeatureMaker[] and VariableMaker[] where it used to hand out FeatureLink[] and ComponentLink[]. The wrapper passes its context straight into contribution.getLinks, getPortLinks, onEntityEvent and onEntityListEvent. So its parameter type has to become ApplMode, or those calls no longer line up. The methods marked @Override also have to match the superclass signatures, which probably moved to ApplMode as well. That needs checking in CompositeFeatureDefinition.

I am keeping this a type-level migration. I could add an adapter that converts an ApplMode back into a LinkContext at the wrapper's boundary. That would keep two vocabularies alive in one class, though, and the sibling classes are dropping the old names outright, so I swap the imports and signatures instead. getSubContributions returns ApplFeature[]. getLinks returns FeatureMaker[] and getPortLinks returns VariableMaker[], matching what DesignMultiphysicsMode now exposes. I also use short imports in place of the fully qualified names. Nothing about behaviour changes. The delegation stays the same: the contribution handles events first, then the superclass, and getParts still forwards to super.

Method bodies need a second look, not just signatures. In getSubContributions the local that holds super.getSubContributions(app) is still typed FeatureDefinition[], and that import goes away. ContributingPhysics and DesignSelectionPhysics also still declare their lists with FeatureDefinition element types. I need to check how those resolve against the new return types. I also need to confirm that contribution.getLinks and getPortLinks return FeatureMaker[] and VariableMaker[]. ContributingPhysics still has a linkCache field typed with the old FeatureLink, so that is worth looking at. The same goes for the untouched middle of this file and any other callers that construct PhysicsWrapper with a LinkContext.

Tests should fix the behaviour that the rename must not disturb. getSubContributions should return exactly the superclass contributions and none of the inner definition's. getLinks and getPortLinks should return whatever the contribution returns for the same feature and mode. For entity events and entity list events, a test should record that the contribution sees each event before the superclass does. Building the wrapper from a PropFeature should still take type, localized description and short name from its properties.